The message builders in livekit.messages, starting with SignalRequestBuilder, extend and implement protobuf types with unclear names (x0_2, n2_2) and read each message's DEFAULT_INSTANCE field directly. They should use the standard protobuf-lite builder base, the or-builder interface and the public default-instance accessors, so they are readable and depend only on the library's documented surface.

Right now SignalRequestBuilder extends x0_2 and implements n2_2. Those names are unclear, and the code only hints at what they are. Its constructor hands LivekitRtc$SignalRequest.DEFAULT_INSTANCE to the superclass, which reaches into a generated static field through a dollar-sign nested-class name. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. I also want to import LivekitRtc and get the shared instance from LivekitRtc.SignalRequest.getDefaultInstance(), because that accessor is the public contract and the field is an internal detail. The comment about one shared DEFAULT_INSTANCE still holds, since the getter probably returns that same object.

The same fix applies to every sibling builder: TrickleRequest, SignalResponse, AddTrackRequest, SimulateScenario, UpdateVideoLayers, UpdateSubscription, UpdateTrackSettings, TrackUnpublishedResponse and UpdateParticipantMetadata. SimulcastCodecBuilder implements SimulcastCodecOrBuilder rather than n2_2, so only its base class, its javadoc and its default-instance call change. Whatever defines SimulcastCodecOrBuilder probably needs a look so that it extends MessageLiteOrBuilder. A test should pin down two things: each builder constructs without error, and for SignalRequestBuilder and its siblings the instance it starts from is the same object that getDefaultInstance() returns.